In RegFranq, the private helper that reads the Android ID has a name that suggests a general hardware or telephony device identifier. That misleads readers about what value is sent with the user update and compared later in the screen. The helper should be named for what it actually returns, with no change in behaviour.

Today RegFranq has a private `getDeviceId()` that returns `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)`. It has two callers. One passes the value, with the text of `input_md1`, to `RequestWSLic.WS_updateMacUsuario`. The other reads it into a local `deviceId` before comparing it with `tl[4]`. The name is the problem. "Device id" sounds like the telephony identifier Android also exposes, so someone reading this code could assume a different source than the secure-settings Android ID. Naming the helper `getAndroidId()` states its real source, which I prefer to adding a comment that explains the old name.

This is a pure rename. The method body, its return type and its possibly-null result stay the same, and so do both call sites apart from the name they call. I keep the local `deviceId` variable and the surrounding comments as they are, since they describe the field's role rather than where the value comes from. The method is private, so nothing outside this class should need updating, but I still need to check for other references. There is no new behaviour to test. A build that compiles, plus a check that both callers still get the same Android ID value, is enough.